The sorting round in the S family world does not behave correctly. When a round starts, the target and picked cards are set to zero scale and then only faded, so they stay collapsed instead of popping in. At the end of a round, the stop step is meant to silence sounds still playing, such as the countdown, but the current call does not target audio. The world also still uses older call names that the other family and review worlds are moving away from. The round should look and sound right and match those worlds.

Right now this world drives a two-sided tree and card round. The tree start plays "tree_start". Each round restores the left and right controls to their "init" snapshot and zeroes the bone through a call named `A(0)`; what that name means is unclear. Dragged cards snap to a target or back to their origin with `tweenPointAt`. Sound cues go through `playSound`, and the sequence is started with `getActionContext()`. When the cards come in, each shown and picked entity is set with `withScale(0)` and then given `tweenFade(1, 0.5f)` with a `Back.OUT` ease. The stop step after the round calls `Plugins.touchHandler.stopAll()`.

The visible bug is in the card entry. Scale goes to 0 and nothing animates it back to 1. The fade only moves alpha, so the cards stay collapsed. `Back.OUT` is an overshoot ease that fits a scale pop, which tells me the tween was meant to be `tweenScale(1, 0.5f)`. The same mix-up shows up in the review game's win and fail paths, where `robotEntity.tweenFade(0.5F, ...)` becomes `tweenScale` next to `tweenWidth(0, ...)`. So I treat this as a shared mistake and fix it here the same way. The end-of-round step has a related problem. The intent is to cut sounds that are still playing, such as the countdown, before `disable()`. The review game's comment says sounds must stop first so nothing keeps playing into the result. Calling `stopAll` on the touch handler does not say that. `Plugins.gameLauncher.stopAllOfClass(Audio.class)` does, and it matches what the review game now does.

Everything else is moving to the API names the sibling worlds already use. `playSound` becomes `createSoundNamed`. `tweenPointAt` becomes `tweenPosition`, with its duration and the `setTask` continuation unchanged. `getActionContext()` becomes `getActionTarget()` for both the speech sequence and the outer round sequence. The bone reset becomes `setRotation(0)`, which says plainly what the unclear `A(0)` probably did. I could add a local `playSound` helper and forward it, but that keeps two spellings alive while the PFamily, CFamily and review worlds drop the old ones. It is better to match them.

I need to check a few edge cases. `playTreeGrowSoundB` passes a random pick from "tree_grow4" and "tree_grow6" and should go through the same sound call unchanged. The wrong-pair and return-to-origin handlers on both sides disable the entity, tween it, and re-enable it and resume bone slots in the task. Keeping `setTask` on `tweenPosition` keeps that re-enable. Otherwise a card could stay disabled. The left and right handlers are near-duplicates, so I have to update both copies, or the two sides will drift.

Other changes follow from this. `Audio` is referenced unqualified, so the file needs an import for it. The review game uses the fully qualified `com.obmebex.gdx.action.audio.Audio`, and I still need to confirm that is the right class here. I also need to check that `createSoundNamed` returns something with `setTask` wherever callers chain it. PFamily does chain it, but this file does not. The remaining files in this sweep should get the same `tweenFade` to `tweenScale` check wherever `withScale(0)` comes before it.

A test should check three things. After the entry animation, every shown and picked card ends at scale 1, not just at full alpha. After the stop step, no `Audio` instance from the round is still active. A wrong drop or a return to origin leaves the card at its target position or its stored `ORG_POSITION` and enabled again. A round restart should also leave each control's bone rotation at 0.